The branching lambda calls a static placement routine through the `D4.B0_2` state class. That class should no longer host the routine, and the call sites here must reach it at its new home. Behaviour and arguments must stay identical so the feed state still gets placed the same way.

In `BranchingLambda1`, both the case-10 branch and the else branch cast `p1` to `D4.B0_2` and pull a display value from `capturedB`. The case-10 branch uses `.H0` after a cast to `m4.q_2`, and the else branch uses `.a1` after a cast to `m4.v0_2`. Both then invoke `D4.B0_2.p(feedState, capturedA as D4.C0_2, 0, 0, display, 4)`. Because the placement function is moving off the state type `B0_2` into a dedicated `D4.Placements` holder, these two references would stop compiling. I only change the qualifier and keep the argument list exactly the same, including the literal 0, 0 and 4. I don't add a forwarding stub on `B0_2`, because that would keep the old coupling alive.

Other callers of `D4.B0_2.p` probably exist elsewhere and need the same update. I still need to search for them. A test should drive both the 10 and the default branch and confirm the placement result matches the current behaviour.